The home screen activity is hard to read and maintain. Several variables have misleading names left over from copy-paste. One field is called bridge_code but holds the selected report's project code. The district, province, municipality and observation-type loaders all call their result array project_arr. The type loader stores Id, Type and Category in variables named after uuid and project fields. There are also needless nullable types with !! assertions, unused locals, and redundant casts on view lookups. Clean this up without changing behaviour, so the code says what it actually does.

HomeActivity has picked up names that no longer match their contents. The field bridge_code is set in both list click handlers from the trimmed text of report_name, which is the prefix of a report folder name. That value acts as a report's project code, not a bridge identifier. Each of the JSON sync tasks copies the same block, so the district, province and municipality tasks all read json.getJSONArray("Result") into a variable named project_arr. The observation-type task does the same with optJSONArray("data"). Inside that loop, Id goes into uuid, Type into projectCode and Category into projectName, and these are then written to cons_id, type and observation_category. Anyone reading the code has to mentally map the names every time. I'll rename these to report_project_code, district_arr, province_arr, municipality_arr, type_arr, consId, type and category. In the app-version task, the parameter list is called districtCode even though it is just an empty request parameter list, so it becomes params. In the two list adapters, the split results xx and degList become parts.

Alongside the renames I want to remove nullability that is never real. The code declares view.viewTreeObserver as ViewTreeObserver? and then immediately uses !!. getSystemService cast with as ConnectivityManager gets the same treatment. So does the SimpleDateFormat.format result and the File built while clearing a folder. In each of these cases the value cannot be null, or the cast would already have thrown. Making them non-null removes the !! without changing what happens at runtime.

The children array comes from fileFolder.list() and is checked against null. Its elements are typed String?, but in practice list() never returns null entries. I'll drop the !! on children.get(i) and keep the loop and its null check as they are. I need to confirm this still compiles against the platform type for File(File, String). If the element type is declared strictly nullable, the File constructor would reject it, and I'd adjust the element type instead.

There are a few unused locals to delete. temp holds dbname.length in the folder-list loop, and n holds reportName!!.length in the first adapter's getView. Neither is read, and removing them changes nothing. In the second adapter, the findViewById<View>(...) as TextView casts can lean on type inference, since the ViewHolder fields are typed. One complication is that ll_list_row is a LinearLayout, so the inferred call needs the field type to be declared as LinearLayout and not View. I'll check the ViewHolder declarations before dropping the explicit casts.

I'm deliberately not restructuring anything. The three sync tasks clearly share a pattern that could be pulled into one helper. Doing that would mix behaviour risk into what should be a pure readability pass, so a separate effort can handle it. The first adapter also still sets report_name twice, first from parts.get(0) and then from substring(0, j). I'm leaving that as it is, because the second value overwrites the first and reordering or deleting either call is outside this change.

Since the field was private, the rename of bridge_code doesn't reach beyond this class, so no other files need touching. Nothing here is meant to change behaviour. A check should confirm a few things still work. Selecting a backup row should still record the trimmed report prefix. Each master-data sync should still insert one ContentValues per result row, with the same column keys. Report rows should still display the name, status and time segments. Rows whose name splits into four parts should still get the sea_green background.